The wrapper that turns image URLs into image entities is called `ImageUrlMapper2`. That name does not say what it does and is easy to mix up with `ImageUrlMapper`. It should get a name that describes its role. Every place that builds the mappers for series detail, search, tiles and content detail should use that name, so the dependency graphs are easier to read.

Right now `ImageUrlMapper2` is always built the same way, wrapping an `ImageUrlMapper()`. It is passed into `SeriesDetailMapper`, `SeriesTileMapper`, `EpgLocationMapper`, `DetailSeriesMapper`, `ContentDetailRepository` and `ContentTileMapper`. The trailing "2" gives no hint that this layer produces image entities while the inner mapper only builds URLs. I'm renaming the class in `app.mapping` to `ImageUrlEntityMapper`. I'm not folding it into `ImageUrlMapper`, because the wrapping is deliberate and the two layers stay separate. The constructor signature and behaviour stay the same, so only the name changes.

Every import and construction site has to follow. That includes this view-model test's `SeriesDetailRepositoryImpl` setup, the `SeriesDetailGraph`, the `TvDetailGraph`, both `searchRepository` builders and the repository test. Any other references, such as DI modules or mocks, still need a search, because one leftover reference breaks compilation. No new test is needed. The existing tests should compile and pass with only their references renamed, and that confirms the rename kept behaviour intact.